When the ride inquiry fails because the backend cannot be reached, the user gets no message. They should land back on the time selection step and see the connectivity error, so they know why nothing happened and can try again.

In RideCreationScreen the snackbar collector runs in a LaunchedEffect keyed on `effects`. The fragment probably hands in a new flow of the same messages on each recomposition. When the key changes, the running collector is cancelled and a new one starts. A message emitted around the failed inquiry, while the screen goes back to the time step, can then be lost or cut off mid-showSnackbar before it appears. I'll key the effect on Unit so one collector lives for the whole composition. Keeping `effects` as the key and fixing each call site so the fragment passes a stable flow is the other option, but that is more fragile.

The collector still consumes each message after it shows it. I want a test that starts with a forced product, picks the route, waits for time_selection_now, closes the backend and taps "now". It should then wait for error_connectivity and assert that time_selection_title appears once, meaning we are back on the time step.